The rule that a flash card is "learned" once its recognitionCount reaches 2 is written as a bare literal in several places: the result screen's completion check, the result and list adapters, and the repository's quiz selection. These need one shared definition so they cannot drift apart.

In FlashCardResultViewModel, allFlashCardsCompleted is true when every card has recognitionCount >= 2. The same literal appears in the result adapter's learned/other split, the repository's learned and not-learned filters, and the list adapter's count, filter and indicator. Nothing ties these together, so changing the threshold in one place and missing another would leave the dialog, the learned counts and the quiz selection disagreeing. I'll put a single LEARNED_THRESHOLD constant on the FlashCard model, since that is the type all these callers already filter on. A per-class private constant would keep the duplication.

Here that means importing FlashCard and comparing against FlashCard.LEARNED_THRESHOLD, keeping >= so behaviour is unchanged. all() on an empty list is still true, so the dialog logic for zero cards stays the same. The other call sites get the same swap, keeping < for the not-learned filters. A test should pin that a count of exactly the threshold counts as completed and one below does not.